SpecialBenefitMerchantListActivity never gets the BenefitItem it is started with. The extra under "intent_benefit_discount_list" comes back null, so the screen loses the benefit it should list merchants for. Opening it with a benefit item should show that item's merchants.

At present benefitItem is read lazily with getParcelableExtraCompat("intent_benefit_discount_list", BenefitItem::class.java). My guess is that BenefitItem, a Jackson data item, is a Serializable rather than a Parcelable, so the caller puts it in as a serializable extra. Reading it back as a Parcelable then gives null, or fails the type check, and the screen has no benefit. The fix is to read it the way it is written, with getSerializableExtraCompat and the same key and class. Making BenefitItem Parcelable would be heavier and would touch every other caller, so I keep the read side in line with how the item is passed. I still need to confirm that BenefitItem implements Serializable and that whoever starts this screen uses putExtra with the object.

The property stays nullable, so a missing extra still gives null rather than a crash. A Robolectric test should start the activity with a serialized BenefitItem under that key and check that benefitItem is not null and that its fields, such as discountNo, come through.